In the résumé list screen, the "load more" footer at the bottom of the list can be tapped like a normal row. The tap reaches the item click handler, which looks up jianlisList at the footer's position, one past the last entry, and fails. The footer should never count as a selectable item. The failure toast should also use a proper Android duration rather than a raw millisecond number.

Right now ZXJLActivity adds convertView to gjrc_ListView with the plain addFooterView. That makes the footer selectable, so a tap on it fires onItemClick with arg2 equal to jianlisList.size(). The handler calls jianlisList.get(arg2) with no check and throws. I could guard the index inside onItemClick instead. But the footer is not data, so it is cleaner to register it with no data and isSelectable set to false. Then the list never reports it as an item. Its own click listener, the one that triggers loading more, is a separate listener on the view and still works. The call still runs before setAdapter, which older ListView versions require, and I'll update the comments on both ends to say why positions match list indices. SSZWActivity and XWLBActivity register their footers the same way and need the same fix.

Separately, the failure toast passes 3000 as its duration. Toast only distinguishes LENGTH_SHORT from LENGTH_LONG, so I'm using Toast.LENGTH_LONG. A test should check that tapping the footer never calls onItemClick, that load-more still fires from it, and that tapping the last real row still opens the right record.